Tapping the GPS location item in settings without location permission jumps straight to the system permission prompt. The user is never told why the app wants their location. The GPS dialog is also tied to the activity's lifecycle instead of the settings screen's, so it can outlive the screen it came from. The GPS item should always open the location dialog. That dialog should explain the need and ask for permission when permission is missing, and it should live as long as the settings view.

Today, case 1 of SettingsClickHandler checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION itself. If either is granted, it calls AppUtils.showGpsLocationDialog and casts the activity to LifecycleOwner. Otherwise it launches fragment.permissionLauncher with both permissions, and the user gets no explanation. It looks like the explanation path already exists: a "continue" click (ActivityLambda, kind 3) asks for both permissions. So the permission check belongs with the dialog, not with the click handler. The handler can call showGpsLocationDialog unconditionally, pass fragment.getViewLifecycleOwner(), and let the dialog decide whether to explain first. That also lets me drop the Manifest and PackageManager imports.

Once the request goes through the activity, its result no longer reaches the fragment's launcher. It has to come back through MainActivity.onRequestPermissionsResult under request code 23. That method forwards it to PermissionResultHandler when the settings tab is showing. PermissionResultHandler should use the fragment's view lifecycle owner too, for the same reason. Denial should leave the screen as it is. A test should pin down three things: tapping the GPS item with no permission shows the explanation rather than the system prompt, a grant then opens the GPS dialog, and the dialog goes away when the settings view is destroyed. I still need to check whether showGpsLocationDialog already does the permission check internally.